The first-launch onboarding code in RouterActivity is hard to follow because its parameter and local names say nothing about their role. updatePage takes a flag called dispenseCache that actually means "this is the first render", a page index named i, and a policy fragment named n. animateText takes f and str. The indicator-dot setup uses dpToPx and dpToPx2 for its margins. Please rename these so the names describe what they hold, and update the doc comments to match. Behaviour must not change at all, so that later work on onboarding starts from readable code.

Today updatePage clears every indicator dot in the LinearLayout, then tries to light the dot at index i. If there is no child at that index, getChildAt returns null, and the exception is only printed. It then branches on i for pages 0 through 4. Page 0 animates title and description and fades out the back image unless dispenseCache is true. Pages 1 and 2 fade in the image or the textView. Page 3 starts a ClearDnsTask and posts a FadeInAction for n on a fresh Handler after 200 ms. Page 4 disables the button. The doc comment already says dispenseCache is true only on the first call from onCreate. So the name hides its meaning, and the comment has to make up for it.

The fix is a pure rename. dispenseCache becomes firstRender, i becomes page, n becomes policyFragment, and the loop counter i2 becomes i. In animateText, f becomes alpha and str becomes text, because the float is passed both to fadeView and to DelayedTextUpdater as the target alpha (0.87 for titles, 0.6 for descriptions). In the dot setup, dpToPx is the 2.5 dp top and bottom margin and dpToPx2 is the 4 dp left and right margin. I call them verticalMargin and horizontalMargin, and setMargins then reads as horizontal, vertical, horizontal, vertical.

I could add a named constant for the 200 ms delays or pull the per-page strings into a table. The code suggests both. I leave them alone, because they go beyond a rename and would make a behavioural review necessary. The same goes for the swallowed exception on a missing dot: I only reword its comment to mention page rather than i. The signatures keep the same parameter types and order, so callers compile unchanged. Java callers never see parameter names, and nothing outside the file has to move.

The one trap is the loop counter. The old loop used i2 because i was taken by the parameter. Once the parameter is page, the loop variable can be i. I have to make sure every later use of the old i, meaning getChildAt for the "on" dot and each page comparison, is switched to page and not left pointing at the loop variable. The loop variable is out of scope after the loop, so any leftover reference would fail to compile rather than silently bind. Still, I check each branch, including the page == 3 and page == 4 branches further down.

The comments inside updatePage about the back image being hidden in onCreate, and about the fresh Handler escaping removeCallbacksAndMessages, still read correctly and stay. The animateText doc comment already talks about the view and the text without naming parameters, so it needs no edit.

A test should pin down that behaviour is identical. For each page 0 through 4, with firstRender both true and false, it should check which dot gets position_indicator_on. It should check the strings and alphas handed to animateText, and the fade calls on the image and the text view. On page 0 with firstRender true, the back image must not fade out. On page 3 the FadeInAction must be posted with the policy fragment. The dot layout should still get 4 dp horizontal and 2.5 dp vertical margins with 10 dp size.